The PlusFeature serializer is built on project-local interfaces, a local descriptor class, a local decoder type and a local helper for nullable elements, not on kotlinx.serialization's own API. The surrounding code (the CompositeDecoder, CompositeEncoder and Encoder it already imports) is library code, so this class probably does not fit the contracts the serialization runtime expects. Please move it onto the standard kotlinx.serialization types, matching how the Coupon, PlacesMapPreviewButton and Background serializers are being moved. Wire behaviour must not change: five elements, with description, iconUrl and extended nullable.

Today PlusFeatureSerializer2 implements PluginSerializer and builds its descriptor as a PluginSchemaDescriptor with five elements: cashback, title, description, and two more. childSerializers returns two plain StringValueSerializer entries and three entries wrapped with BuiltinSerializers.unwrapSerializer, for description, iconUrl and extended. deserialize takes a Decoder3. The rest of the body already calls into kotlinx.serialization's CompositeDecoder and CompositeEncoder, so this class is a hybrid. The local names are unclear. Going by the class comment, unwrapSerializer is probably meant to produce the nullable form of a serializer, since those three fields are the optional ones.

The fix is to implement the library's GeneratedSerializer and build the descriptor as a PluginGeneratedSerialDescriptor, keeping the same serial name, the count of 5 and the same addElement calls. deserialize should take the library's Decoder, and the three optional slots should use BuiltinSerializersKt.getNullable. I considered keeping the local wrappers and adapting them instead, but the sibling serializers are converging on the library types. One consistent target is easier to reason about than a mix of adapters.

Some edge cases need care. The childSerializers array order must still line up with indices 0–4. The nullable wrapping has to stay on exactly description, iconUrl and extended, never on cashback or title. The static descriptor field is still typed SchemaDescriptor, and deserialize still reads it into a SchemaDescriptor local. I need to check that this type accepts the library descriptor. If it doesn't, it should become SerialDescriptor, as in CouponSerializer. StringValueSerializer.instance is still used for the string slots. Coupon is moving to the library's StringSerializer.INSTANCE, so whether this class should follow needs a look. The class comment still mentions unwrapSerializer and would be stale afterward. Serialize and the rest of deserialize probably reference further local types that need the same treatment.

A round-trip test should pin this down. It should encode a PlusFeature with all five fields set, and another with description, iconUrl and extended null. Both should decode back to equal objects. It should also assert that the descriptor reports five elements named in index order and that elements 2–4 are nullable.